The account section of the dashboard is built from an untyped bundle of state. The caller packs the selected tab, the account form state, a coroutine scope and the Android context into an Object array. The list content then casts each slot back out by its position. This is fragile: a reordered or mistyped slot only fails at runtime. I want the account content wired with clear, typed dependencies, and I want the section's visible behaviour left unchanged.

Today DashboardListContent carries a field `states` typed as Object. In kind 3 it casts that field to Object[] and pulls out states[0] as a MutableState for the tab. It takes states[1] as a MutableState for the account, states[2] as a CoroutineScope and states[3] as a Context. With these it constructs a StateHandler and invokes it on the LazyListScope. After that it adds the "cuenta" item with DashboardListItem kind 4. Kind 1 never touches `states`. The caller in PreviewLambda builds the array in a fixed order. Nothing ties that order to the indices in the reader, so the pairing rests only on convention.

I will build the StateHandler in PreviewLambda, which already holds the remembered tab, account, scope and context. I will then pass it in as a Function1 field named accountItems. DashboardListContent only needs to invoke it on the scope. It no longer needs to know what StateHandler is built from, so the imports of Context, MutableState and CoroutineScope go away. A typed holder class was another option, but the only thing the list content ever does with these values is run them on the scope, so a function is enough. I will document that accountItems is null for kind 1. Kind 1 does not read it, so nothing new can fail there.

Construction moves into the composable body. It should use the same remembered objects, so behaviour is probably unchanged, but I still need to check that StateHandler does no work in its constructor. A test should check that kind 3 still emits the account's tabs and form before the "cuenta" item. It should also check that kind 1 works with a null accountItems.